Pulling to refresh on the recent list schedules a reload about two seconds later. If the user leaves the screen inside that window, the reload still runs against a fragment that is no longer attached and crashes the app. Leaving the screen should drop the pending reload, so nothing runs and nothing crashes.

Right now onRefresh calls notifyDataSetChanged and then posts a Runnable with postDelayed on a fresh, anonymous `new Handler()`. That runnable calls requireActivity() to check the network, and requireActivity() throws once the fragment is detached. Because the Handler is created inline and never kept, nothing can cancel the post. The fix is to hold one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing clearing of nativeAdList, objects and listItems. I prefer this to wrapping the body in an isAdded() check because it stops the reload from touching the shared lists after teardown at all. A guard would only hide the throw. Passing null clears everything the field Handler posted, which is only this reload.

I also need to update the comment on the post so it says onDestroy removes the runnable. A test should launch, pull, then pause, stop and destroy the activity within the window and idle past 2000 ms. It should find no crash, and objects should stay empty because onDestroy cleared it and no reload refilled it.